The battery optimization settings binding has become hard to trust when reading it. Some comments describe the code wrongly: the dirty flag field is labelled as registration fields, and the note on the button's click listener blames a setValue call for clearing it. The "battery optimization disabled" state is also held as a boxed Boolean and then unboxed again, though it can never be null. I'd like this cleaned up so the comments and types match what the code really does. The card, the two texts and the button should keep behaving exactly as they do now.

Today batteryOptimizationDisabled is declared as a Boolean. It is assigned from a ternary whose branches are modelBatteryOptimizationDisabledGet.booleanValue() and the literal false. Both branches are primitive, so the value is boxed only to be handed to DynamicUtil.safeUnbox straight away as batteryOptimizationDisabledUnboxed. The null-safety of safeUnbox guards against a case that cannot happen, and the round trip makes a reader wonder whether null is possible. I'll declare the variable as a primitive boolean and use it directly. That covers the branch that sets 0x100L or 0x80L in dirtyFlags and the View.VISIBLE / View.GONE choice for modelBatteryOptimizationDisabledViewVISIBLEViewGONE. With no model the result is still false, so the disabled text stays GONE just as before. Keeping the Boolean and safeUnbox would work, but it leaves the misleading hint in place for no benefit.

The comments need the same honesty. mDirtyFlags is a bit mask of pending updates, not a set of registration fields, so its heading should say dirty flags. The note above mboundView3.setOnClickListener says setValue returns null for a null model. What matters to a reader is that with a null model the listener local stays null, so passing it clears the button's listener and nothing keeps pointing at an old model. I still need to check the earlier part of executeBindings to confirm the listener really is left null on that path before I write the new wording.

Once the unboxed variable is gone, DynamicUtil may have no other uses in this class. I need to look and remove the import if so. Behaviour should be unchanged, and tests should pin that down. With a null model, both texts should be GONE and the button's listener null. With batteryOptimizationDisabled true or false, exactly one text should be VISIBLE. A change to that field alone (flag 0x1) should update only the two texts, not the card or the listener.